The transaction CSV export writes every cell exactly as it is. A product name that contains a comma, a double quote or a line break therefore spills into the next columns and breaks the file. This happens with a local export and with an FTP upload. For example, an item called Coffee, "iced" shifts the document number and shop name one column to the right. Such values should be quoted in the standard CSV way, with inner quotes doubled, so each value stays in its own column when the file is opened elsewhere.

Right now export_data and export_data_ftp both follow every cell with a comma and write the header names, the blank_ layout texts and the cursor field values unchanged. The comment in export_data even says that values are written without quoting. So any comma inside a value becomes a column separator, and a quote or newline corrupts the row. Nothing escapes these characters, and that is the whole cause.

I want one small static helper in export_data that both writers call. The FTP path would then reuse it rather than copy the logic. The helper wraps a value in double quotes only when the value contains a comma, a double quote, \n or \r, and doubles any quotes inside. Plain values pass through untouched, so existing exports and the trailing comma on each line stay byte-for-byte the same. I would rather not quote every cell: that would change every file consumers already parse. The call sites have to cover all three kinds of cell, meaning header names, blank_ texts and field values. Null handling stays outside the helper, because the existing null-to-empty checks already run before the write, though the FTP header and blank_ writes have none. The one header spot in export_data that writes an empty string keeps doing so.

The tests should pin down both paths. For the local export, a product named Coffee, "iced" must come out as "Coffee, ""iced""" with the rest of the row intact. For the FTP upload, Coffee, iced must come out quoted but with no doubling. The unchanged header line shows that plain values are not quoted.